The activities are full of redundant casts on findViewById results, unnecessary String.valueOf wrappers and fully qualified class names. Lint flags them and they clutter the code. I want these screens cleaned up with no change in behaviour, starting with the portrait frame picker.

In PortraitFrameActivity, bind() casts the result of findViewById to RecyclerView. The image-pick handler builds its Intent with the fully qualified android.provider.MediaStore. findViewById is generic in the AppCompat API this project uses, so the cast adds nothing, and the long package prefix only adds noise. I drop the cast and use the short MediaStore name. For that to compile, the file needs an import of android.provider.MediaStore, and I still need to check whether it already has one. Nothing else in the pick flow changes: pos is stored the same way and the FIRST_IMAGE request code stays.

The same kind of cleanup applies in LandScapeFrameActivity, My_Creation_Activity, the two edit activities and ShareActivity. There I also remove String.valueOf around list entries passed to assetManager.open, which is fine only if those lists really hold Strings. A needless float cast on the progress value goes too, because progress / 255F still divides as a float. A test only needs the build to pass and picking a frame to still launch the gallery and return with the right pos.